KeyedConsumer holds its CachedApi under the name "repository", which misdescribes what it is and reads inconsistently with the type it wraps. Its field and parameters should be named for the CachedApi they hold, so the class reads clearly. Behaviour must not change.

KeyedConsumer stores a CachedApi and a key. On accept it casts the incoming object to CacheEntry and calls CachedApi.refreshMemoryCache with the stored instance, the key and the entry. The stored instance is called "repository" in the field, the private constructor and the static create factory. That name is probably left over from an earlier design and no longer matches the type. The fix is a plain rename to "api" across those three places and the one use in accept. I keep the signatures, the factory, the cast and the call target as they are, so callers of create need no change and the class comment about the failing cast still holds.

KeyedErrorConsumer has the same field and parameters, passing them to CachedApi.putInMemoryCache, so I rename it the same way to keep the pair consistent. Because nothing about behaviour moves, I don't need a new test. Any existing tests that call create with a CachedApi and a key, and check the cache refresh, should keep passing as they are.